The book list adapter is confusing to work on because its action names say the opposite of what they do. The handler called downloadAction fires when the user taps a book card, and readAction fires when the download button is tapped. The comments in the click listener repeat the same wrong picture. Anyone wiring up the adapter or fixing a click bug is likely to mix the two up. Please make the names and comments match what each tap does, with no change in behaviour. Also tidy the needless casts and bare visibility numbers in the bind code.

Right now the adapter takes two ReaderActionHandler values in its constructor and keeps them as downloadAction and readAction. The click listener switches on a kind value. Kind 0 is set on the card and calls adapter.downloadAction. Every other kind is set on the download button and calls adapter.readAction. So the card runs what is called a download, and the download button runs what is called a read. Its comment states that mapping as if it made sense. The behaviour is probably right, since the first handler opens the book's details and the second starts the download. Only the names are wrong, and they invite someone to swap them.

The fix I want is a rename, not a rewiring. I'll call the first field and parameter openDetailsAction and the second downloadBookAction. I'll keep the constructor order as it is, so positional callers still pass the card handler first and the button handler second. The click listener then calls openDetailsAction for kind 0 and downloadBookAction for the default case, and its comment says so. I could instead swap which field the listener calls and keep the old names. That would change what a tap does, though, and every caller would then need its arguments swapped. A rename keeps runtime behaviour exactly the same. I'll still look at each construction site to make sure the lambdas passed in match the new names. Any site that already passes them in the "wrong" order by the old names needs a closer look.

The button's icon switches to ic_nav_reader when a progress state carries a bookId. So the button may lead into the reader once a book is downloaded. That is decided inside whatever handler is passed in, not by the adapter. I'll keep the name downloadBookAction because the button is the download button. Its content description, a11y_download_qbooks_book, also says download.

While I'm in the bind code, I'll drop the casts on the binding fields. Fields like binding.root, binding.title, binding.cover and binding.downloadButton are probably already typed as those views, but I'll check the binding class before removing them. The visibility call uses bare 0 and 8, with a comment explaining they mean VISIBLE and GONE. I'll use View.VISIBLE and View.GONE directly and trim the comment to the rule itself: the bar shows only while a download is running. The enabled rule stays as it is. The button is off while running or when the source is "legacy".

In the method that replaces the list, the locals toList and currentList are misleading. The second one is a DiffResult, not a list. I'll rename them oldBooks and diff. The order has to stay the same. I snapshot the old list first, calculate the diff against the new books, then clear and refill the backing list, and dispatch the diff only after the list holds the new items. Dispatching earlier would let the RecyclerView bind positions against stale data.

A test should pin down that tapping the card invokes the first constructor handler and tapping the button invokes the second, with the right book in each case. It should check that the progress bar is VISIBLE only when the state is running and GONE otherwise. It should check that the button is disabled for legacy books and for running downloads. Finally, it should check that replacing the list gives the correct item count and content after the diff is dispatched.